The package detail screen no longer builds. Shared pieces it depends on have been renamed or moved: the logger, the view-background helper, the common alert dialog, the toast helper's error method, the base activity's title field, and the Alipay result parser. Sibling payment screens such as the bill detail, pay-for-someone-else and user center screens are already being moved to the new names. This screen needs the same treatment so the app compiles again. Titles, toasts, confirmation dialogs, verification-code field styling and Alipay/WeChat payment handling must all behave as before.

This activity still uses the old surface of several shared classes. It imports Logger from com.lib.log.util and ViewBackgroundUtils from util.view, and it calls ViewBackgroundUtils.setBackgroundRes to swap the verification-code field between its focus and error drawables. It builds CommonAlertDialog instances for the 2017, 400, 1006 and 1007 response codes and for the prompt about starting a new package. It reports WeChat and payment failures through ToastUtils.showError, sets the title through titleCenterText, and calls payResult.parse() before reading the Alipay resultStatus.

The sibling activities are moving in one sweep. Logger now comes from com.net.http.utils, and the dialog class is AlertDialog2. The title field is centerTitleText, and the different toast entry points (showTip, showMessage, showToast) all become a single ToastUtils.show(String, int). The base activity and the helpers have probably already been renamed, so this file now refers to symbols that no longer exist. The cause is naming, not behaviour, so the fix is to point every reference at its new name and leave the logic alone.

I could keep thin compatibility shims, such as an old CommonAlertDialog subclass, a showError wrapper or a titleCenterText alias. That would hide the rename, and it would leave this screen out of step with the ones being updated next to it. Renaming at the call sites matches what the other files do and keeps one name for each concept. AlertDialog2 is used the same way CommonAlertDialog was: construct it with the activity, call build(), then setTitle, setMessage and setCancelable. I am assuming that chain survives the rename unchanged, so I will confirm the method signatures on the new class before relying on it.

Two renames could change behaviour and need a closer look. The first is showError becoming show. If showError applied error styling, the pay-cancel, pay-fail, server-exception and WeChat-not-installed messages will now look like ordinary toasts. That matches how the other screens collapse their variants. The second is PayResult: parse() becomes getResult(), and its return value is ignored. That only works if getResult() fills in resultStatus as a side effect, the way parse() did. If it only returns a value, getResultStatus() could come back empty, and the 9000 success branch would never run. I need to check PayResult before relying on this. ViewBackgroundUtils.setBackground taking a view and a drawable resource id also needs checking, so that it is not an overload expecting a Drawable.

The other files are already handled or being handled in parallel. Further files not covered here probably still use the old names. After this edit, a project-wide search for CommonAlertDialog, titleCenterText, showError, setBackgroundRes and the old Logger packages should confirm that nothing stale is left. The Chinese comments and the surrounding flow, such as the handler switch on message 1 and the WeChat result switch on -2, -1 and 0, stay as they are.

To test, the first thing is that the module compiles. Beyond that, a test should confirm three things. An Alipay result string with status 9000 still reaches the success branch after getResult(). Each server code still shows its dialog with the same title and message strings. A WeChat result of -2 or -1 still shows the cancel or fail text. A quick manual run should also check that the verification-code field still switches between the focus and error drawables, and that the title shows package_detail_title.